In the user-info editing binding, the code that decides whether the model's realName, idcard and email values are null uses verbose if/else blocks that only assign true or false to a flag. The same wordy pattern shows up in several neighbouring classes. I want these spots reduced to direct boolean expressions so the binding code is easier to read and review. What fields show, and which fallback they use, must not change.

In executeBindings, each of the three fields follows the same steps. It reads the value from updatauserinfomodel, or uses null if there is no model. It sets a null flag (realNameStringObjectNull, cardnumStringObjectNull, emailStringObjectNull) through a two-branch if/else. It then ORs one of two dirty bits into dirtyFlags based on that flag. Those bits later decide whether the fallback block reads the login value. The if/else just computes `x == null`, so I can assign that comparison directly. The meaning is identical, including when the model itself is null: the string is null and the flag is true.

I'm keeping the rest as it is: the outer mask checks (33059, 34851, 33827), the redundant inner checks that repeat the same mask, and the ternary that picks the bit. Removing the inner check looks tempting, but the comments tie the bit scheme to the fallback logic, and I'd rather not disturb anything beyond the flag assignment. The related cleanups in the other bindings and views go with this one: returning literals directly, dropping a duplicated getText cast, and inlining temporaries. None of them should change behaviour. A test should bind a model with each field null and then non-null. It should check that the null case shows the login fallback and the non-null case shows the model value, and that this matches the current behaviour.